The gift book recording download callback still refers to the detail screen's old view names for the duration label and the recording indicator. It needs to target the detail screen's current views, so the voice length still shows and the indicator still hides once playback starts.

When the download finishes, GiftBookRecordCallback logs the SD card path. It then calls detail.playAudio with that path and turns the returned milliseconds into whole seconds (duration / 1000, so 4500 shows as 4"). It makes the duration label visible, writes that text into it, and then sets the recording indicator to GONE. The detail screen now holds these views under other names: the time label is voiceTimeText and the indicator is notListenIcon. The callback still points at durationText and recordingView, so it has to follow.

I'm keeping the behaviour exactly as it is and only retargeting the references. The duration label is set VISIBLE, the text format stays the same, and the indicator is hidden only after playback has started. Adding aliases or a setter on the detail screen just to keep the old names would add indirection for no gain. I should look through the detail class for any other users of the old names. A test should check that after the callback runs, voiceTimeText is visible and shows the truncated seconds, and that notListenIcon is GONE.